Several account tests log in by filling the phone and password on the log-in screen, tapping log in, and waiting for the screen to close. Each one spells this out with identical lines. Folding these steps into one shared step would keep the tests short and make them change together.

In PersonPagesTest, the test that opens the person tab and taps the login status does the whole log-in sequence inline. It types into name_edt and pwd_edt, clicks login_btn, then waits on an anonymous Callable until login.isFinishing(). Because the Callable captures it, the activity has to be declared final. LoginTest repeats the same block twice, with different credentials. I put a static helper, logInOnScreen, in AccountTestBase beside type, click and waitFor, since every caller already extends that base. The helper takes its Activity parameter as final, so the local variables here no longer need final. Other refactors the helper could have been, such as one that starts the screen itself, would not fit, because callers reach the login screen in different ways (AppDriver.follow here, loginForResult elsewhere).

The base also needs the R import. Behaviour stays the same, and the existing assertion on token() being "tok-user-4" keeps pinning the outcome.